The generated XMLBeans implementation classes for the mapping schema call generatedSetterHelperImpl with bare short literals, (short) 1 and (short) 2, to pick the setter mode. A reader cannot tell which mode a call selects without the explanatory comments next to it or a look into XmlObjectBase. Several setters have no such comment at all. Every setter should state its intent directly, as a single element at index 0 or as an existing array item at index i. The behaviour must stay exactly the same.

In AggregateObjectMappingImpl, setFieldTranslations, setSourceField and setTargetField pass (short) 1 with index 0. setFieldTranslationArray passes (short) 2 with index i. The comments near those calls describe the two modes. Kind 1 writes into the first element, or adds it when absent. Kind 2 overwrites the element already at position i and does not insert. setTargetField has no comment, so the bare 1 there explains nothing. The same pattern appears in VariableOneToOneMappingImpl, ObjectPersistenceImpl, OneToOneMappingImpl and AbstractTransformationMappingImpl, and probably in more generated classes.

XmlObjectBase already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will pass those instead of the literals. I reference them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_..., so no file needs a new import, and it matches the fully qualified style these generated classes already use for types. I could define local constants in each class, but that would copy a meaning the library already owns and could drift away from it.

The mapping has to be exact: 1 becomes SINGLETON and 2 becomes ARRAYITEM. Mixing them up would turn an in-place singleton write into an index-checked replace, or the reverse. I also still need to confirm that both constants really hold 1 and 2 in the xmlbeans version on the classpath. The other arguments (value, QName, index) stay unchanged. I need to search every generated Impl class for generatedSetterHelperImpl calls that still use literals. A simple round-trip test should set a singleton child twice and assert that one element exists. It should also call setXArray on an existing index and on an out-of-range index, confirming replace-in-place and IndexOutOfBoundsException as before.